The banner sync test in StartJobsTest reads a "Sync" table with a "Watermark" column from the test service. It should check the real getMasterTable requests as the app sends them, including their pBannerSettingUpdateDateTime value. Otherwise the test misses what actually goes over the wire.

Right now the test asks AppRun.service for rows from "Sync" and expects two of them. The first should have an empty "Watermark" and 3 rows, and the second should carry the stored date and 0 rows. That depends on bookkeeping kept specially for this test, not on the requests themselves. I want the test to read the recorded "Request" rows instead, keep only those whose "Method" is getMasterTable, and read the pBannerSettingUpdateDateTime parameter the app actually sent. Matching the method by name with "getMasterTable".equals(...) also copes with rows that have no Method.

The expectations stay the same: two calls, an empty date on the first with 3 rows, the stored date on the second with 0 rows, banners B1–B3, and a stored update date. One thing still needs a look: the service's Request rows must keep the parameter name and a "Rows" count under exactly those keys, or these lookups will come back null.